PromoManager, and several popups like it, take their animation handle as an opaque `k1.i_2` type. They also build their wallet promo images with `PlayerImage.NO_PLAYER_ID`. Both names are unclear to anyone reading the code. The tween manager passed into these classes should be typed as the real tween engine manager. The marker for a direct-URL image download should use the player-image constant that says what it means. The goal is readable UI code that matches the other popups, with no change in behaviour.

Right now PromoManager's constructor takes an `i_2` parameter called `apparray` and stores it in an `assets` field of that same type. The name says nothing about what the object is. The sibling popups that receive the same object, BankRollInfoPopup, InfoPopup and InformationPopup, call `b`/`d` on it and hand it to `k1.d_2.W(...).C(...)`. That is the start-a-tween pattern, so the object is in fact a tween manager. In PromoManager I type the parameter and field as `aurelienribon.tweenengine.TweenManager` and remove the `k1.i_2` import. I leave the names `apparray` and `assets` alone so the edit stays small and any other code using the field is untouched. Renaming them would be clearer, but that can come later.

The two wallet promo downloads use IDs 2124 for the tutorial image and 2123 for the main image. Those IDs send the result to `applyInfoImage` or `applyPaytmImage` in `onPixmapReady`. Both downloads currently pass `PlayerImage.NO_PLAYER_ID` as the player id. The same files that move to `TweenManager` also switch to `PlayerImage.directUrlPlayerId`, so I make the same swap here. The URLs, the IDs 2124 and 2123, and the "wallet" tag all stay the same. I still need to confirm that `directUrlPlayerId` has the same value and meaning that `NO_PLAYER_ID` had. If it doesn't, `PlayerImage` may download or cache these images differently.

Every caller that builds a PromoManager has to pass a `TweenManager`. I need to check those callers for anything still typed as `k1.i_2`. A test should build PromoManager with a real TweenManager. It should then confirm that the tutorial and promo images still reach `applyInfoImage` and `applyPaytmImage` through the 2124 and 2123 IDs.